In the server archives list, a row whose user has no avatar URL keeps showing whatever image the recycled view last held, and an earlier avatar load can still land on it. Such rows should show an empty avatar so one user's picture never shows up on another user's entry.

The item binding in ServerArchivesActivity starts a Glide load into itemTeamTvUserAvatar only inside item.userAvatar?.let. The comment there says that with no URL the view is left as it is. In a recycled list that view still holds the previous item's bitmap. A request started for the earlier item may also still be in flight, and it could finish later and paint the wrong avatar.

I'm adding an elvis run branch on the null case instead of setting a placeholder resource. It calls ViaGlideApp.with(context).clear(itemTeamTvUserAvatar) to cancel any pending request tied to the view, then setImageDrawable(null) to blank it, and I'm updating the comment to match. The non-null path keeps its thumbnail and options as they are. A test should bind an item with an avatar, rebind the same holder with a null userAvatar, and check that the ImageView's drawable is null and no late load fills it in.